The offline data interface has two traps. Calling `getMapItems(null)` compiles and silently picks the slug overload, because the slug is nullable and the category parameter is not; a comment has to explain this. The purchased-routes check is also a getter-style function rather than a property. I want a null slug rejected at compile time and `hasPurchasedRoutes` read as a property, so call sites are unambiguous and idiomatic.

`OfflineManager` overloads `getMapItems` with a non-null `MapCategory` and a nullable `String?` slug. A bare `null` argument therefore resolves to the slug overload. The interface carries a KDoc block explaining that rule, which is a sign the API is easy to misread. It is unclear what a null slug would mean, and I don't want every implementation to guess. Keeping `String?` and handling null inside the implementation is the other route the code suggests. I prefer making the slug `String`, so a null literal no longer compiles against either overload and the explanatory comment can go. The list-fragment args already declare `slug` as a non-null `String`, which fits. Every implementation has to change its override signature. Any caller that passes a nullable slug needs a look and will probably need to resolve the null before calling.

`getHasPurchasedRoutes()` becomes `val hasPurchasedRoutes: Boolean`. On the JVM the getter is still named `getHasPurchasedRoutes`, so Java callers keep the same name. Kotlin callers switch from the call to property access, and implementers must override a `val`. It stays non-suspending. The comment should say the is* checks and `hasPurchasedRoutes` are not suspending, because "plain functions" no longer describes a property. Tests and fakes of `OfflineManager` need updating. A test should check that the slug lookup still returns the items for a given slug and that `hasPurchasedRoutes` reports the purchase state.